The payments callback dispatcher is out of step with the classes it dispatches to. It checks for and casts to receipt, picker and dialog types, and calls methods, that do not match what the receipt screen, picker screen, card form, shipping mutator and confirmation code actually expose. As a result it does not build, and receipt callbacks probably never reach their screen. I want every branch to target the real types and methods. Behaviour should stay the same: dialogs keep their tags, loading indicators still show, results still end the activity, and logging order is unchanged.

Right now the dispatcher decides what to do by testing `this` against subclasses. For receipts it tests ReceiptEventListener and reads its target. The ReceiptEventListener form is probably not a dispatcher subclass, so that test never matches. The matching class is ReceiptDispatcher, which extends PaymentsCallbackDispatcher and holds a ReceiptController target. Without it, receipt calls to openUri, showDialog, the future tracking, event handling, launchIntent and startActivityForResult probably fall through to another branch or to the UnsupportedOperationException. I am switching all six receipt branches to ReceiptDispatcher and leaving the bodies alone.

The picker side has the same kind of mismatch. The code names PickerState, but the real screen is PickerHostFragment. PickerDispatcher's target is typed as that class, and PickerDataManager and its holder also work with it. The static setResult and notifyDataChanged helpers live there. The order stays the same. In the reset path the new run-time data goes onto holder.picker, which need not be this picker, and listeners are told afterward. In the selection path the result is read after the update, so it carries the new selection, and only then does the activity finish. Because the target is already a PickerHostFragment, showDialog can call getHostFragmentManager() on it without the extra cast. That is why I fix the types instead of keeping casts.

The dialog code keeps its transaction in a DialogTransaction local and calls showWithTransaction. The host fragment managers' A0g() hands back an androidx FragmentTransaction, and AbstractDialogFragment's method that takes one is showFragment. I am typing the local as FragmentTransaction, importing it, and renaming every call. Each branch keeps its tag string and the `true` flag, and the DialogFragmentCompat branches that call show directly are untouched.

Several calls also need to match their targets' real names:
- The receipt list view shows loading with showLoading, not showProgress.
- CardFormController's progress helper is showSubmitProgress.
- Card type comes from CardTypeHelper.getCardType.
- The delete-address mutation takes its input through putCallInput on the mutation itself, with no GraphQlParamValue cast.
- The shipping logger's method is logEvent. ShippingMutationCallback already uses it for the success step, so the init step stays consistent.
- The confirmation "extra_user_action" extra is read as PaymentsRowType.

In the card form submit branch, the loader and params fields on the submitter are submitHandler and params. I am passing the branch's `controller` variable to showSubmitProgress instead of reaching through formHolder.controllerHost. It still needs a look that this is the same controller; if it is not, the spinner would show on the wrong form.

Some edge cases stay as they are and I am not touching them here. The receipt controller still cancels nothing. A future that arrives while listView is null, or with combine false, gets no callback. ReceiptFutureCallback re-fetches on both success and failure. In the selection path, ImmutableMap.copyOf still throws if a key or value is null.

Tests should pin these down:
- A ReceiptDispatcher now reaches its branches: openUri launches a VIEW intent on the controller's context, showDialog uses the "payments_dialog_fragment" tag, and a combined future shows loading and later re-fetches.
- A picker event of type 0 sets RESULT_OK with the intent, then finishes the activity.
- A reset writes to the holder's picker before notifying listeners.
- A shipping delete logs "payflows_api_init" before submitting.
- The card submit branch shows progress only when no "mutate_card_form_data" task is already running.